The My Projects screen's action observer no longer builds against the reworked main activity and project list adapter. The adapter's list accessor, the way a tagged dialog is looked up, the delete confirmation call and the "saved as" toast handler have all been renamed or reshaped. The action classes the observer uses also have to be imported from where they now live. The screen's behaviour must stay exactly as it is: mark, rename, delete-selected and save should each show the same dialogs and act on the same selected project, so users notice nothing.

The observer switches on an action code. For 105 it reads the selected `ProjectSummary` from the adapter at `getViewModel5().selectedPosition` and builds a confirm dialog from its title. For 103 it reads the same item and reuses any dialog tagged "ProjectName", or creates a new one. For 104 it asks for confirmation with `R.string.delete_selected_projects` and two `MyProjectsRefreshAction`s. Otherwise it saves, either by updating the current project or by asking for a name first. None of this logic is wrong. The calls it makes simply no longer line up with the main activity, which is now a Kotlin class with ordinary methods, or with the adapter.

My plan is to rename calls, not rework the logic. The adapter now exposes its contents as `getItems()`, which `MyProjectsMarkAction` already uses, so both lookups switch from `getList()`. The tag lookup on the fragment becomes `findFragmentByTag("ProjectName")`. The static `MainActivity.showMyAlertDialog$default` call with a mask becomes an instance call on `owner.getMainActivity()` that lists every argument. The handler passed to `showProjectNameDialog` is `SavedAsToastHandler` in place of `SavedToastHandler2`. The action classes are imported from a package named `unnamed`. That name is unclear, but it is where they now sit.

The delete call needs care. The old call passed `false` as the last flag but with mask 41, which probably left that flag at its default. The new call passes `true` outright. I still need to confirm in `MainActivity` that `true` really is the default for that parameter, and that the parameter order for `showMyAlertDialog` is unchanged. Otherwise the delete dialog could quietly change how it dismisses. Both lookups still index with `selectedPosition` without a bounds check. I leave that as it is, but I should check that `getItems()` returns the list the adapter is currently showing.

Other callers of the old `getList`, `findDialog` and the static activity helpers probably need the same treatment, much as the ruler and import callbacks do. A test should pin down four things. Action 105 shows a confirm dialog titled from the item at `selectedPosition`. Action 103 reuses an existing "ProjectName" dialog rather than showing a second one. Action 104 shows the delete-selected prompt. Saving with no current project opens the name dialog with the "saved as" handler.